In TCPServer, the listening port is held in a field named in all caps like a constant, even though it is an ordinary mutable instance field set whenever the server is created. The field should follow normal Java naming so readers don't take it for a constant, and nothing about behaviour should change.

TCPServer declares a private int named PORT. The create path submits a task to taskExecutor, and that task assigns the method's port argument to this field, builds the ServerSocket from it, and logs the bound address with it. Upper-case naming signals a static final constant, but this value is rewritten on each create, so the name misleads. I'll rename it to port in camel case. That name matches the method parameter, so inside the lambda I have to qualify the field as this.port. Otherwise the ServerSocket constructor and the log line would quietly read the parameter instead of the field. They would still get the same value here, but the code would no longer say what it means.

The field is private, so no caller outside the class depends on the name. I still need to check the rest of TCPServer for any other uses of PORT, outside the parts I'm editing, and update those too. This is a pure rename, so no new test is needed. Existing behaviour stays the same: the socket binds to the requested port, the address log shows that same port, and the "0" onComplete callback still fires once binding succeeds.